The shared theme colour and typography constants use capitalised names such as TaltenexGreen and RegularM. Kotlin style expects lower camel case for top-level values, so the code keeps tripping our naming conventions. The shared widgets have also moved to clearer parameter names, and the sticky add-to-cart bar still calls them with the old ones. I want the sticky shopping button screen brought in line with the lower-camel-case theme names and the current widget signatures, so it builds again. It must look and behave exactly as it does now: same colours, same price sizing, and the same switch from side-by-side to stacked layout.

StickyShoppingButtonWidget draws a white column with a 1.dp grey divider. Under that it shows one of two layouts. HorizontalAlignedItems puts the price, the optional price-fixing annotation and the shipping line on the left, with the add-to-cart button on the right. VerticalAlignedItems stacks the same pieces and gives the button the full width. Every colour comes from the theme constants TaltenexWhite, TaltenexGrey, TaltenexGreen and TaltenexGreenForeColor. The side-by-side price uses RegularM.fontSize.maxSize30 so it stays small next to the button.

The theme values are being renamed to lower camel case: taltenexWhite, taltenexGrey, taltenexGreen, taltenexGreenForeColor and regularM. In the colour file the hex values stay exactly the same, so only the references here change and the colours on screen do not. The shared widgets this screen uses have also had their parameters renamed. ProductPriceWidget now takes productPrice and fontSize. ShippingCostWidget takes onShippingClick. FixedHeightButtonWidget takes button, icon, color, contentColor, enabled, onTextLayout and onClick, and no longer takes truncateText. Until these call sites follow, the file does not compile, so the work is mostly mechanical. I would rather change the call sites than keep old-name aliases in the theme. Aliases would leave two spellings of every colour and postpone the cleanup the rename is meant to finish.

The part that is not purely mechanical is the button in the horizontal layout. The comments explain that this button's label overflowing its half of the row is what flips the parent to the stacked layout. The switch is one-way, because the vertical layout passes a no-op onTextLayout. Until now the call asked for truncation explicitly with truncateText = true. With that argument gone, I need to check inside FixedHeightButtonWidget that the label is still limited in a way that reports overflow through the TextLayoutResult. If the text wrapped instead, the overflow signal might never arrive and the bar would stay side by side with a squeezed label.

The LinkAction built for the add-to-cart button changes as well. It used to pass linkParams = HashMap(), and the constructor now takes anchor, which I set to null. The other positional arguments stay as they are: the PRODUCT type, an empty string and two nulls, with trackingInfo still null. I still need to look at the LinkAction constructor to confirm that anchor is really the parameter that took linkParams' place. I also need to check whether the java.util.HashMap import is still used anywhere in this file once the map literal is gone.

Other screens go through the same rename. Checkout uses the new colour names, overlayPrimary, and renamed TopAppBar and web-view parameters. The forgot-password widget uses the renamed colours and regularXs. So the build only turns green once every consumer of the theme is updated, not just this file. A project-wide search for the old capitalised names is the best way to find any stragglers.

A test should pin down three things: the background is white, the divider is grey, and the button is green with its foreground colour and the arrow icon. The side-by-side price should still be capped by maxSize30, while the stacked price uses the default size. A long label in a narrow width should still switch the bar to the stacked layout and keep it there. Tapping the button should still call onAddToCartClick only when addToCartEnabled is true. Tapping the shipping line should still call onShippingClick.